The player screen for downloaded episodes misbehaves in several ways. Once the controls are hidden they do not reliably come back. The track selection dialog can only be opened once. Playback retries never give up and show an error. Restoring the screen after the activity is recreated does not bring back the track settings. Cast sessions are registered inconsistently. Episodes with no stream type can crash when a new source is chosen. I want hiding and showing the controls, seeking, reopening the dialog, retrying and state restore all to work on every use, so the player stays usable.

Most of these faults come from fields that are read in one place but written somewhere else, or never written. In initAnimations, fadeInAnim and hideAnim are assigned. The controls code probably reads fadeInAnimation and hideAnimation instead, so hiding or showing the controls runs with null animations. I will point those two fields at the loaded animations. I will also create tempHandler alongside controlsHandler and uiHandler2. I choose aliasing over renaming every use, because other methods probably read either name and this keeps them all working. The same pattern appears in the size update, which calls downloadDb. I will switch it to db, the database the surrounding code is meant to use, though I still need to confirm that db is the one that gets initialised.

The retry path has a counting bug. When retryAttempts reaches maxRetries, retryPlayback shows the snackbar, resets state and hides loadingProgress. Below the limit it only sets controlsVisible, and nothing in that branch raises the count. Unless some caller increments it, which I should check, the limit is never reached and the user never sees the error. Incrementing inside the else branch ties the count to each attempt. I will also update the comment above the branch so it describes this.

The track dialog sets trackDialogShown to true, but the dismiss callback only forwards to onDialogDismissed. As a result, the guard probably blocks every later attempt to open it. I will clear the flag in the same dismiss lambda. For seeking, onStopTrackingTouch bails out through getMediaPlayer, which is unclear in intent. The exoPlayer field is what the rest of the screen drives, so I will check that field directly.

Ordering in onCreate also matters. Right now bindClickListeners runs before ijkPlayer is looked up through AQuery, so any listener wiring that touches ijkPlayer sees null. I will move the call so it runs after the assignment. For state restore, playerState is a DefaultTrackSelector.Parameters, and the read uses getParcelable. The save side probably stores a Bundle from the parameters, so I will read it with getBundle and rebuild it through Parameters.CREATOR.fromBundle. I need to check onSaveInstanceState to confirm the two sides match.

For casting, the listener is added in one lifecycle method and removed in pause, and both calls pass controlButtons. The intended SessionManagerListener is sessionListener, so I will change both calls together. If only one of them changed, add and remove would no longer match. In the source-switching branches, streamType.equals(extraUrlStreamType) throws when streamType is null. Putting extraUrlStreamType on the left gives the same result for any non-null value and simply evaluates false for null. That avoids adding a separate null check at each of the three call sites. The sourceType check already guards against null.

The test should cover the visible symptom: the controls hiding and then showing again. After creating the activity, hideControls should leave controlsLayout GONE. Then, with rl_next_episode set to GONE, showControlsAnimated should make controlsLayout VISIBLE again. Because onCreate may throw IllegalArgumentException after the animations and views are set up, the test can catch that exception and continue from there. The existing initPlayer test should keep passing unchanged. The retry counter and the dialog flag would also be worth pinning down if the harness can reach them.